The last-tickets flight list adapter doesn't build against the real RecyclerView, Glide and ButterKnife APIs. Its base class, holder base class, overridden methods, binding call, image-loading chain and refresh call all use short, unclear names that those libraries don't expose. It also reads airline and place fields through accessors that don't match the current flight model. The adapter should compile, and the list should work again: each row shows the airline logo and a "departure - arrival" name built from the region names. The adapter's current error-reporting behaviour should stay the same.

Right now AdapterTicketLast extends RecyclerView.a_2, and its holder extends RecyclerView.v. It marks methods named b, a(holder, position), a() and a(int) with @Override, and it refreshes with a bare e(). Inside the holder it binds views with ButterKnife.a and loads the logo with g_2.a(activity).a(imgAddress).a(imgLogo). None of these names match what RecyclerView, ButterKnife or Glide provide. The @Override annotations won't compile, and even if they did, the framework would never call the methods. The other adapters and the detail activities have the same problem, including the ones that extend android.support.v7.a.p or call a(mToolbar) and f().a(true). So this is one piece of a wider pass, not a single odd file.

The fix for this file is mostly a one-to-one mapping onto the real API. The base class becomes RecyclerView.Adapter with the holder as its type parameter, and the holder extends RecyclerView.ViewHolder. b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, a() becomes getItemCount, and a(int) becomes getItemId. e() becomes notifyDataSetChanged, ButterKnife.a becomes ButterKnife.bind, and the image chain becomes Glide.with(activity).load(imgAddress).into(imgLogo). I'm deliberately not restructuring anything else. Each method that has a try/catch keeps it and its HiHoliday.trackException reporting, so the documented behaviour stays as it is. onCreateViewHolder still returns null when inflation throws. getItemCount still reports 0 when the list is null, because tickets.size() throws inside the try. A bad position in onBindViewHolder is still reported and leaves the row untouched. getItemId still returns the position, which is what keeps ids stable when addTickets appends.

The second issue is the model accessors. The holder calls getAirline().getLogoUrl() and getName() on departure and arrival. The flight model probably exposes getLogo and getParentRegionName instead, in the same way the tour code moves from getSupplier().getName() to getSupplierName() and from getPhone to getPhone1. I'll switch to getLogo() for the logo base URL and to getParentRegionName() on both ends for the combined name. The " - " separator stays. I should confirm in the model classes that those getters exist and return what the row expects, because parent region names may differ from the old names shown to users.

Edge cases mostly follow from the existing comments. The logo URL gets "?h=<size>&w=<size>&format=png" appended. That assumes getLogo() returns a URL with no query string, just as the old accessor was assumed to. flightType is still trimmed before the switch, and a null type still throws and is reported. If the airline or either endpoint is null, the exception lands in the same catch. The adapter keeps the list it is given and appends to it, so callers sharing that list still see the appended items.

The same API mapping has to happen in AdapterTour, ActivityTourDetail and ActivityFlightDetail. That covers AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and the Glide chains with centerCrop and override. The tour detail's emptiness checks move to StringUtils.isEmpty. Those files are separate work, but the build only goes green once all of them line up.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. getItemId(n) returns n. addTickets appends and notifies observers. Binding a Flight sets the combined text to "<departure region> - <arrival region>". With logoWidth 96, the requested image address ends with "?h=96&w=96&format=png". A RecyclerView-hosted test should also confirm that onCreateViewHolder and onBindViewHolder are actually invoked.